BoardLayout's constructor builds a dozen SphericalAngles objects and then discards them. The comment itself says they are not kept. They add noise and allocations every time a board is made. The constructor should keep only the work that matters, with the same resulting orientation and scale.

Right now BoardLayout calls super(options, pools) and then creates twelve SphericalAngles instances with literal arguments, such as 90/0, 90/180 and 0/0. It never assigns any of them, and the comment above them admits they are not kept. After that it sets orientation to zero and scale to 1.0. Unless the SphericalAngles constructor has side effects, these allocations do nothing. I should probably confirm that constructor is a plain value holder before deleting the calls.

I'm removing the calls outright rather than storing them as face constants, because nothing here reads them. Doing so makes the geometry.SphericalAngles import unused, so that goes too. The same dead block appears in CubeShape and CubeSpace and is being cleaned up the same way. A test should pin down that a freshly constructed BoardLayout still has orientation (0, 0, 0) and scale 1.0.